Several model classes spell out fully qualified names such as java.util.Iterator inline, even though those types are ordinary library types. This clutters the code and makes it inconsistent in style. The usages should read with simple type names and behave exactly as before.

In this class, getArrivalsOnStation and getArrivalOfChannelAndPhase each obtain an iterator over arrivals by declaring the variable as java.util.Iterator. The loops then cast each element to Arrival. Nothing is functionally wrong; the qualified name is just noise. Related classes have the same habit, such as java.lang.Double.MAX_VALUE in Solution and SolutionList and java.util.Comparator in TraceList. The cleanup is meant to be uniform, so I am dropping the qualifier here rather than adding a local alias or rewriting the loops. The loop bodies and casts stay untouched so that behaviour cannot change.

The one real risk is name resolution. I need to confirm that the file imports java.util.Iterator, either directly or through a wildcard, and add the import if it does not. I also need to check that no other type called Iterator in the same package or in the imports would shadow it. A successful compile, plus the existing tests for both lookup methods still passing, is what should pin this down. No new behavioural test is needed.